When several card drops are queued onto the word game pane's shared sequence, only the most recently executed drop action ever completes. Each execution replaces the sequence's listener, so earlier drop actions are never notified and stay pending forever. Anything waiting on them stalls. Each drop action should complete once its own steps (bind to the drop bone, play the animation, unbind) have run in the shared sequence. No action should ever complete twice, even if the sequence's overall completion also reaches it.

Right now `execute()` sets a new `ForwardingCallback(this)` as the listener on `wordgamePane.dynamicSequenceAction`. It then appends three steps: bone following on the "drop" bone, a randomly picked animation played once, and removal of the bone following. The only route to `complete()` is `forwardComplete()`, called by that listener when the whole shared sequence finishes. Because each new execution overwrites the listener, any earlier `BoneFollowAction` whose steps are already queued loses its path to completion. The comment in `execute()` even admits that only the most recent action gets the completion.

I don't want to turn the sequence into a multi-listener dispatcher, since other code probably relies on its single-listener behaviour. I also don't want to drop the listener outright, because the callback may still matter to whatever `ForwardingCallback` does. So I'll append a fourth step after the unbind step. It is an anonymous `Action` that calls `BoneFollowAction.this.forwardComplete()` and then completes itself so the sequence moves on. Each drop action is then completed by its own position in the queue, in order. The most recent action can now be reached twice: once by its appended step and once by the listener when the sequence drains. I'll guard `forwardComplete()` with a `forwarded` flag and reset it at the start of each `execute()` so the action can be reused.

Tests should queue two or three drop actions back to back and assert that each completes exactly once, in queue order. Each should complete only after its own unbind step has run. The last action must not complete a second time when the sequence finishes. Re-executing a completed action should complete it again. I should also check that `ForwardingCallback` does nothing else that assumes it is the sole completer.